When the split bar is faded by calling setAlpha on it, for example during an animation or a disabled state, it stays fully opaque. The requested alpha should fade both colored segments together, consistently with other drawables, so the bar blends in properly.

Right now setAlpha on SplitBarDrawable only calls paint.setAlpha. In draw, paint.setColor(leftColor) and then paint.setColor(rightColor) replace the paint's whole ARGB value, so the alpha set earlier is wiped out before either segment is drawn. The segments therefore come out at whatever alpha their colors carry, and the drawable's own alpha never shows.

My plan is to keep the requested value in an alpha field, starting at 255, and apply it after each setColor. I'll scale the color's own alpha by it (paint.getAlpha() * alpha / 255) rather than overwrite it, so colors that are already translucent stay proportionally translucent. Integer division truncates, but 255 leaves a color unchanged and 0 makes it fully transparent. setAlpha still calls paint.setAlpha, which does no harm. getOpacity and whether the drawable calls invalidateSelf after a change probably still need a look. A test should check that with alpha 128 both segments come out at about half of their color's alpha, and that alpha 255 leaves the colors exactly as they are.